The list and menu code uses confusing names. In `MenuScreen`, `selectedIndex` actually holds the first visible row. In `CustomList`, the real selection is called `selectedIndex2`. Several other types and methods also carry a bare "2" suffix, such as `Screen2`, `Message2`, `MenuScreen2`, `clearItems2` and `disconnect2`. Anyone reading `MessageStore` or the menus can easily mix up scroll position and selection. These should be renamed so each name says what it holds, with no change in behaviour.

At the moment `MenuScreen.selectedIndex` is the scroll offset. The pointer handler in `CustomList` adds it to the row computed from y, and the scrollbar drag clamps it between 0 and `items.size() - maxVisible`. The highlighted item is `selectedIndex2`, which `setSelectedIndex` writes and the UP key decrements. `MessageStore.fill` saves both values, rebuilds with `clearItems2`, and restores them when `keep` is set. `onCommandRemoved` uses `selectedIndex2` to pick a contact, "new message" at `contacts.size()`, or "add contact". Because the meaning of each name is inverted, every such line is a trap.

I'm renaming the offset to `topIndex` and the selection to `selectedIndex`. I'm also renaming `clearItems2` to `clearItemsNoRefresh`, since it skips `refresh()` unlike the other clear. The rest become `CanvasScreen`, `ChatMessage`, `MainMenu` and `disconnect`. I'm not adding aliases: a straight rename lets the compiler flag every stale use of the removed names. The hazard is the name swap itself. An old `selectedIndex` reference that isn't updated still compiles but now means something else. So every use in each subclass and caller needs a look, including `MainMenu.showActMenu`, which resets the offset after `setSelectedIndex`. Behaviour should not change. A test should check that refilling the contact list with `keep` restores both selection and scroll position, and that selecting each row opens the right screen.